The test sources are cluttered with redundant casts. In the category retry test, the list that collects the "تلاش مجدد" button is declared as a List and then cast back to ArrayList to pass it on. Clean this up so the tests read plainly and behave exactly as before.

In the retry test, `found` is declared as `java.util.List<android.view.View>` but built as a `java.util.ArrayList`. The call to `findViewsWithText` takes an ArrayList, so the code casts `found` back to ArrayList at the call site. The cast always succeeds, but it exists only because the declared type is too wide. I will declare `found` as `java.util.ArrayList<android.view.View>` and drop the cast. The later `found.get(0)` call still works. The `(Button)` cast on that element stays, because the list holds plain Views.

The same cleanup is going through the other tests. Casts around the `getObject()` results are being removed there, and `started(a)` is being used in place of the `shadowOf(a)` call. This file's change is only a local typing fix. No assertion changes, so the existing test must still pass. It still clicks the retry button after the server restarts and then expects `rows(35)`.